After I save my home address on the edit-profile screen, the address is stored on my session, but the Home row does not show it. The same may be true of phone and e-mail. The edit screen should show the session's own profile exactly as it is now, with every field it holds in the right place, so people can see their changes took effect.

Today `publish()` sets `profileSnapshot` from `companion.toProfileModel(this)`, and `ProfileViewModel.currentProfile` goes through `UserProfileSession.toProfileModel`. The stored data is correct: the test already waits until `stored().address` is set. So the gap is probably in that conversion, which drops or misplaces the address, phone or e-mail for the session user. I still need to check exactly what the companion builds. I'd rather not change that shared conversion, because other callers probably depend on its current shape. Instead I'll add a dedicated builder on `UserProfileSession`. It fills `ProfileModel` directly from the session's getters. It puts email, address, phone and the two verified flags in their own slots and sets the relation to `PersonRelationStatus.MYSELF`. Fields the session doesn't hold are passed as null, false, or a `MemberManageOptions` with every option false.

Both `publish()` and `currentProfile` need to use the new builder. Otherwise the snapshot and the view model would disagree. The UI test should save a home address, then wait until the `addressView` `ProfileEditItemView` subtitle equals the saved text, not just until the stored value changes.